On the part details screen, the total price row never appears. Showing it just hides it again. Users who should see a total never do. Separately, a resume that needs a reload fetches part details even when no part has been loaded yet. Total pricing should appear for users without masked pricing, and a reload should happen only once a part is loaded.

Right now showTotalPriceRow only calls hideTotalPriceRow, so whenever the fragment tries to reveal the total, txtTotalPriceLabel and txtTotalPrice stay hidden. The fix is to make it set both views to VISIBLE. It also has to follow the masked-pricing rule. The comment says setupPrices keeps the total hidden when the user masks pricing, so I check DataStore's getUserInfo().getMasksPricing() first and return early in that case. I'm not reusing the hide call there, because the row should already be hidden. A test should cover both cases: with masking off, both views become visible; with masking on, they stay hidden.

In the resume path, when bUpdateNeeded is set and no recommended product is being viewed, the code calls fetchPartDetails with getBuildDependentSKU and getBuildDependentMfrName even if partDetail is still null. Those values probably come from the loaded detail, so I guard the fetch on partDetail being non-null. The else branch stays the same. With a null partDetail, this branch now does nothing.